The segment structure code that maintains the composition-line tree under the pseudo root is hard to follow. Its local variables carry generic names like obj, obj2, obj3 and tmpLine, so a reader cannot tell which hashtable lookup belongs to the child, which to the parent, and which to the ancestor walk used to detect loops. The same kind of naming appears in nearby segment classes. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the insertion and loop-checking logic can be reviewed and maintained safely.

In SegmentStructure, the method that records a child under a parent does two lookups in the hashtable. One is for the child's CompositionLineInformation. It is created through getNewCompositionLineInformation when missing, and in either case it gets setParentCompositionLine. The other is for the parent's entry. When that one is missing, the parent is first inserted under getPseudoRootCompositionLine and the lookup runs again. These results live in obj and obj2. In insertChildCompositionLineAt_, obj3 walks up from parentCompositionLine through getParentCompositionLine. If it reaches the child, it throws the "A Loop will be created" RuntimeException. The loop stops when an entry or a parent is null. After that, obj holds the child's entry again. Since obj means one thing in one method and obj2 and obj3 mean others, reading the code takes real effort.

I want names that say what they hold. obj becomes childEntry in both methods. obj2 becomes parentEntry. obj3 becomes ancestorEntry, because it moves up the chain rather than staying on the direct parent. tmpLine becomes ancestorLine. I thought about going further: typing the variables as CompositionLineInformation right at the lookup, or pulling the ancestor walk into a helper. Either would change the structure, though, and I want this step to be purely lexical so it is easy to review. The casts, the null checks, the while (true) loop and the exception text all stay exactly as they are. The comment about detached lines losing subclass data also stays as it is.

I need to check that no renamed identifier collides with another local or field in the same scope. I also need to check that every use is renamed, for example the second hash.get(parentCompositionLine) after the pseudo-root insertion, and the final cast of parentEntry. A missed use would either fail to compile or, worse, pick up some other variable. The same treatment fits the sibling classes. The enumerated obj in ErrorMessageForSegment becomes listener. The one in AbstractSegment becomes compositionLine. The tmp vectors in the two selection sorts, one of which is in TableSegment, become sortedLines. Those sorts keep their strict comparison, so ties stay in input order.

Because nothing should change in behaviour, existing tests are the main check. A test worth keeping or adding would insert a line under a parent that is not yet known and assert that the parent ends up under the pseudo root. It would also re-parent an existing child and assert the parent is updated, and try an insertion that creates a cycle and assert the RuntimeException with its message. Comparing the sort output on equal ids before and after would also confirm order is preserved.